Right now, calling getProjection() or getUiSettings() on the map handed back by getMapAsync does not reliably give a usable wrapper around the underlying delegate. Both calls should return working wrappers, and repeated getUiSettings() calls should compare equal. This matters because any app that positions markers through the projection, or toggles gestures and controls, needs these objects to behave.

In the static initializer of MapDelegateFactories, the factories that wrap an IProjectionDelegate in a ProjectionWrapper and an IUiSettingsDelegate in a UiSettingsWrapper are built as anonymous com.amazon.geo.mapsv2.pvt.f_2.a_2 instances. Neither one is assigned to anything, so each is created and immediately dropped. markerFactory and polygonFactory, by contrast, are declared as static final fields. Since nothing can reach the projection and UI-settings factories, code that turns delegates into public wrappers probably has no way to produce those two types.

The fix is to follow the existing pattern. I declare projectionFactory and uiSettingsFactory as static final a_2 fields next to the others and assign the anonymous instances to them. Their a(...) bodies stay as they are. Because the fields are final, each must be assigned exactly once in the static block, and the assignment does that.

I also need to check the map wrapper's getProjection and getUiSettings. They probably need to run the delegate through these factories, which is likely a change in another file.

The circle factory near the top is also left unassigned. I am not touching it here, but it deserves a look.

A test should obtain the map through getMapAsync, then assert that getProjection() is non-null and that getUiSettings() equals itself across two calls. That equality probably relies on the factory caching the wrapper or on the wrapper implementing equals, so it needs checking.